The image-share wrapper still calls the text-share helper through the old PackageShareUtils name, but that helper now lives in a common ShareUtils class. The wrapper should call it there so the code compiles and sharing keeps working, including the not-installed toast.

Right now the share method imports com.elrovio.util.common.PackageShareUtils and calls its shareTextToPackage(context, pkg, path), passing the image path as text. The text-share helper is probably now in com.elrovio.util.common.ShareUtils, so the import and the call both need to change. I can't just import that class, because its simple name matches the class I'm editing, com.elrovio.util.ShareUtils. An unqualified ShareUtils would resolve to this class and call the wrong method, or fail to compile. So I drop the import and write the fully qualified name at the call site. Renaming either class would spread the change much further.

The try/catch stays as it is. An ActivityNotFoundException still posts the share_app_not_installed toast, formatted with noExistApp. I still need to check two things: that the common helper keeps the same (Context, String, String) signature, and that it lets ActivityNotFoundException propagate rather than handling it itself. I also need to check whether other callers still import PackageShareUtils. A test should confirm that sharing to an installed package forwards the path, and that a missing package produces the toast naming the app.